The splash ad screen in StartView no longer matches the ad library's current API. Configuring the ad container and reading the ad's eCPM after it loads both use members that have been renamed or moved. StartView needs updating so it compiles again and still records and uploads the splash eCPM.

StartView builds an AdConfigHolder and hands it the ad container through setAdContainer. Once the ad loads, it reads the eCPM from adController.adInstance.ecpm, stores it with App.instance.setEcpm, and posts it through gameRepository.postUploadSplashEcpm. The ad layer it depends on has changed shape. The config holder now exposes setContainer, and the eCPM is probably reached through a metrics object on the controller instead of the ad instance. The old calls will not resolve. The fix is a straight rename, setContainer and adController.metrics.ecpm, with the surrounding flow left alone. I want to keep the null-safe chain, so a missing controller or missing metrics still skips the upload quietly, the same way it does now.

I still need to check how metrics is populated. If it only gets filled after the load callback fires, eCPM could be null here, and the splash value would silently stop uploading. Other callers of adInstance or setAdContainer across the project probably need the same update. A test should confirm that a loaded ad with a known eCPM reaches both setEcpm and postUploadSplashEcpm.